The help-trucker question list keeps its adapter in a view-model field called `loadState`, and several app-component providers have names that hide what they supply. The adapter and providers should carry names that match their roles, with no change in behaviour, so readers stop misreading the code.

Today `HelpTruckerViewModel` holds a `HelpTruckerAdapter` in a field named `loadState`. The fragment builds it and hands it to the RecyclerView. The page callback uses it to set data, insert ranges and drive the load-more module. `AnswerResultCallback` uses it to refresh the list after an answer bumps a question's comment count. The name reads as a state value, not a list adapter, which is confusing. The same goes for providers like `searchApiProvider` feeding a `QuestionApi`, and `searchProvider` and `sessionProvider` feeding the service and home view models.

The fix is a pure rename to `adapter`, and providers named after what they supply. Every reference has to move in step: the view model, the fragment setup, the page callback, this result callback, and the component's provider fields and their users. Otherwise the build breaks. No logic changes here. `notifyDataSetChanged` still fires on the same object after the answer flag and count are set. A compile check and a quick manual answer-and-return pass should confirm the list still refreshes.